The screens that reuse the file list adapter, such as the cleaner category lists, have no straightforward way to ask whether rows show as a grid or to change that. They also cannot refresh every row, load the main or "others" list, or empty the list. They need these in clear terms so selection and layout changes display correctly.

Today FileListAdapter5 keeps the list/grid setting in a public field, isLinearLayout. Despite its name, that field holds whether items show as a grid. Callers must touch that field directly, call notifyDataSetChanged, and pick between submitList and submitListImmediately themselves. That is easy to get wrong. I want thin, intention-named wrappers instead. isGrid and setGrid read and write that same field, so it stays the single source of truth and nothing that already reads it breaks. refresh rebinds all rows after a selection or layout change. setItems feeds the main list through submitList. setOtherItems uses submitListImmediately so the "others" list is emptied and replaced at once, without waiting on a diff. clear submits an empty list immediately and keeps the current grid setting.

I am not renaming the field itself, because other code probably reads it directly. Callers in the category screens still need a look to switch them over. A test should pin down that setGrid and isGrid agree with the field, and that clear leaves the adapter empty with the grid flag untouched.